Many screens and adapters read MainActivity.relAboutUs into a local mainLayout that nothing ever uses, which ties them to MainActivity's static layout field for no reason. QuizListActivity does this too. Remove these dead references so each class stands on its own and behaves exactly as before.

In QuizListActivity's setup code, right after reading the OTP phone from prefs, the line `RelativeLayout mainLayout = MainActivity.relAboutUs;` assigns a local that is never read. The branch on mobileNumber that follows decides whether the submit button is shown and hides greetingLayout in both branches, and it never touches mainLayout. The only reason QuizListActivity imports MainActivity is this line. The same unused read appears in AddFeedbackActivity, HomeImageSetActivity, the adapters, the click listeners and the callbacks. The fix is to delete the assignment and the import that only it needs. Making the static field private or wrapping it in a getter would be a bigger change that this cleanup does not need.

Reading a static field has no side effect, so removing it changes nothing at runtime. I still need to confirm that nothing else in QuizListActivity refers to MainActivity before I drop the import. In files where RelativeLayout is used only for this local, that import goes as well. QuizListActivity probably uses RelativeLayout for its other views, so I keep that import there. The check that matters is a clean compile. Behaviour tests should show the same fab and greeting visibility for the special number and for any other number.